When a reload of a video list fails, the old items stay on screen, and the network error text shows up behind or beside stale results. Each video tab (DailyMotion, TED, Vimeo, YouTube) should show an empty list with only the error text after a failed reload, so the user can see the load did not work.

In onPlaybackEvent, DailyMotionFragment clears the stored list, rebuilds it from whatever entries remain, and creates a new DailyMotionAdapter. It never hands that adapter to the RecyclerView, and the doc comment even says so. The view therefore keeps drawing the previous adapter's rows, while updateEmptyView(status) sets the error flag for the empty view. The fix is to attach the new adapter to recyclerView when it exists. After the clearing the adapter is probably empty, so the empty view is the only thing left. I guard against a null recyclerView because the callback can probably arrive before the view is created or after it is destroyed. Another option is to notify the old adapter of the change. Building a fresh adapter is what the code already does, so attaching it is the smaller step, and I rewrite the comment to match.

The TED, Vimeo and YouTube fragments have the same rebuild-without-attach pattern, so each gets the same guarded setAdapter call. A test should stop the services, trigger a reload by picking a category, and assert two things: the list titles are empty, and the network error text is shown.